The app's API, auth, update-feed and token-host addresses are fixed in code. There is no way to point a build at a different backend, such as a local or stub server, without editing source. I want each of these endpoints to be overridable at launch through JVM system properties, while the current addresses stay the defaults. This would let the app be run and driven against a test server from the command line, for example under Robolectric.

In ApiClient, the default, cot and streaming ServiceBuilders are each built from the literal API base URL. Before each one, a StringCompare.endsWith check confirms that the URL ends with "/", because without the trailing slash relative paths like getIndexHistory would replace the last segment. The auth builder uses a separate literal auth URL with its own path prefix. Elsewhere, UpdateViewModel hard-codes the update feed URL, and RequestInterceptor compares the request host against a literal to decide where a bearer token is skipped. I plan to read each value with System.getProperty, using a property name plus the current literal as the fallback, so default behaviour is unchanged. A system property needs no build-config plumbing and can be set from the script that launches the Robolectric driver.

I will substitute the lookup at every place the literal appeared. That includes the endsWith guards, so they now check the value that is actually passed to createRetrofit. An overridden base URL without a trailing slash then fails those checks rather than silently producing wrong paths. What the code does on that path still needs a look. The auth URL gets no such guard, and neither does the host compare in the interceptor. app.apiHost must match the host in the overridden auth URL, or the token endpoint will receive a bearer header. A test should pin down both things: with no properties set, the same URLs are used as before, and with the properties set, requests reach the overridden host and paths.